On the My Addresses screen, when a user edits an address and returns, the list still shows the old data. The change only appears after leaving the screen and opening it again. The list should reload whenever the user comes back from the edit screen, so the saved change is visible at once. This should not happen when the address screen itself is being closed at the same time.

Right now `onEditAddress` calls `host.onAddressSelected(address)`, and the host probably adds the edit screen (`LocationFragment`) on top of `MyAddressesFragment`. It is added rather than replaced, so this fragment's view is never destroyed. When the edit screen is popped, `onViewCreated` does not run again, and `viewModel.loadAddresses()` is never called. The list keeps whatever it loaded first. I could reload in `onResume`, but with an add transaction this fragment doesn't pause or resume, so that wouldn't fire. A fragment-result contract would need changes in `LocationFragment` and the host, and I want to keep this fix to one file.

So I'll register a `FragmentLifecycleCallbacks` on `getParentFragmentManager()`, non-recursive. It waits for the first `LocationFragment` to be destroyed, unregisters itself, and then reloads. I guard the reload with `isAdded() && !isRemoving()` so nothing runs if this fragment is torn down along with the edit screen. One thing still needs a look: is `LocationFragment` really added to the same parent manager? If it isn't, the callback never fires. A test should edit an address, go back, and check that the list shows the new values. It should also pop both screens together and check that no reload happens.